Data source queries break when the generated SQL contains a dollar sign or certain quote and backslash combinations, for example a custom advanced condition like NAME IN ("c", 'US$'). Such SQL should run exactly as written. Server-cached data sources must also return correct rows when the query carries different bound filter values, not a stale cached page.

Right now the service splices the SQL text into a Groovy source string, as cxt.exceSelectSql("…", getBinding().getVariables()). The model escapes double quotes to make that work. Inside a double-quoted Groovy string, though, a $ starts interpolation, and backslashes are read as escapes, so the script changes or fails to compile. Escaping more characters would keep chasing the same problem. Instead I put the raw SQL into params as a script variable and have the script refer to it by name. That lets me drop the quote escaping in CoreModelDesign.

The wrapped script is now the same for every query, so @Cacheable can no longer key on #sql. Both the key and the isDataSourceCache condition have to read the real SQL from params. There is a second issue in isDataSourceCache. The "#{" check runs only when a dsId is first seen, and its result is stored in dataSourceCache. So whichever SQL came first decides caching for every later query on that data source. I want the stored flag to hold only the configured setting, with the "#{" check applied on every call. The bound-value filters probably add #{…} placeholders, so those queries skip the cache. Tests should cover the quote-and-dollar custom condition, and a server-cached data source queried unfiltered and then with different NAME values.